The query classes in the sync database package cannot be run by the database layer that actually executes them. That layer probably hands each query a connection of the androidx.sqlite type and expects a Kotlin Function1, while these classes implement an in-house callback interface and cast their argument to an in-house connection type. Every kind in the row mapper, along with the sync-state queries and the repeat-rule updates and queries, should accept the connection the database layer really passes and return its rows or result as before, with no conversion step by callers.

QueryRowsMapper implements app.privacy.callback.Callback1. Its entry method casts the incoming Object to app.sqlite.SqliteConnection and then dispatches on kind to one of eleven private readers. Each reader runs Intrinsics.checkNotNullParameter on the connection, prepares sql, binds bindArgs from index 1 as longs or as text depending on the kind, maps the rows into entities, and closes the statement in finally. The reading logic is sound. The problem is the types at the boundary.

The cast is where it breaks. The comment above it says plainly that any argument that is not the expected connection type throws ClassCastException before a statement is prepared. If the database layer passes an androidx.sqlite.SQLiteConnection, and I believe it does, then every kind fails at that cast, and the mapper could never be handed to an API that expects a Kotlin Function1 in the first place. The sibling classes RepeatRuleQuery, RepeatRuleUpdate and RepeatRuleCountUpdate already implement kotlin.jvm.functions.Function1 but still cast to the app.sqlite types, so they have the same mismatch at the cast. TaskDatabaseQueries uses Callback1 just like this mapper.

I could write an adapter that wraps the androidx connection in the in-house SqliteConnection and leave these classes alone. That adds a layer that every caller has to remember to apply, and it keeps a parallel interface alive for no reason. The cleaner fix is to use the library's own types directly: implement Function1, and declare the connection as androidx.sqlite.SQLiteConnection and the statement as SQLiteStatement. The method bodies should not need to change, provided the androidx connection offers prepare and the statement offers bindLong, bindText, step, close and the column getters with the same signatures the readers call today. I need to confirm that against the library version the project uses. I also need to check that the mapper's entry method is named invoke with an Object parameter and an Object return, so it really overrides Function1, since the hunks leave that method's signature as it is.

The edge cases described in the comments have to hold after the switch. A null argument still passes the cast and is rejected by checkNotNullParameter before prepare runs, so no statement is left open. Any other type still fails at the cast. A non-String element in a text-bound kind still throws ClassCastException inside the try block, so the statement is closed. A kind that matches no case still falls through to readTaskListsWithTextArgs. An empty result still produces an empty list, never null.

The same switch needs to happen in TaskDatabaseQueries, where the static lambdas for loadSyncState, clearSyncState, clearReferenceAliases and postgresOutboxCount take the connection, and in the three repeat-rule classes, including their invoke casts. After that I should search for any remaining users of app.privacy.callback.Callback1 and of app.sqlite.SqliteConnection and SqliteStatement. If nothing else uses them they can probably go, but I'll check before removing them.

A test should open a real androidx SQLite connection, for example in memory, seed the tables, and invoke each kind through the Function1 interface. It should assert the mapped entities, an empty list when no rows match, and that the first bind argument fills the first placeholder. It should also pin down that passing a non-connection object throws ClassCastException, that passing null throws NullPointerException, and that the statement is closed even when binding fails.